CommonRecylerView, and probably other subclasses of BaseRecylerView, configure the list through Java-style calls: getOrientation(), setOrientation(...), setNodataImgId(...), setNodataTxt(...) and setHasNodata(...). These calls do not compile against the Kotlin properties in BaseRecylerView. Those calls should build and behave exactly like assigning the properties, without rewriting every subclass.

BaseRecylerView exposes orientation, nodataImgId, nodataTxt and hasNodata as protected Kotlin vars. Kotlin code cannot call a Kotlin property's accessors as getX()/setX() functions, so CommonRecylerView's calls fail. Declaring those functions directly is not enough either. Each property already compiles to a JVM getter and setter with exactly those names, so explicit functions would cause a platform declaration clash. My fix is to move the generated accessors to other JVM names with @JvmName and then add small protected functions that just read or write the property. Where only the setter collides (nodataImgId, nodataTxt, hasNodata), I rename only the setter. For orientation I rename both accessors, because I am adding both getOrientation and setOrientation. Rewriting every subclass to property syntax is the alternative. BaseEvent follows this same accessor pattern, so I stay consistent with it.

The new functions keep protected visibility and add no logic of their own. So setHasNodata(true) has to enable the no-data state exactly as assigning hasNodata does, and setOrientation must update what orientation returns. A test should pin down that round-trip through a subclass. It should also check that a subclass calling setNodataTxt or setNodataImgId sees the same values through the properties.